When Bluetooth is switched off during a session, the BLE service stops and the session is marked as pending resume. The main screen, however, keeps showing the sensor as connected, with the last heart rate still on display and the connect button in its synced state. The screen should show the sensor as disconnected: heart rate back to "0" and the unsynced connect icon. Otherwise users read a stale pulse as if it were live.

Right now the radio-state receiver only calls ServiceManager.stopService(BluetoothLeService.class) when Bluetooth goes off. Nothing tells MainActivity, so MainActivity.sensorConnected stays true, heartRateView keeps its last value and connectButton keeps its synced drawable. MainActivityReceiver already handles "com.garvezo.MSG_BLUETOOTH_STOPED", which stops the same service. I would rather have the radio receiver broadcast that intent than reach into the activity itself, because that receiver only has a Context and no activity reference. Inside the existing case I set sensorConnected to false and post a UI reset to the activity with runOnUiThread, since view changes have to happen on the main thread. This means stopService runs twice, once in each receiver. That is probably harmless, but I should check it.

The existing test, bluetoothOffStopsTheBleSession, has to launch MainActivity so its receiver is registered. It also needs MOSTRAR_BIENVENIDA false and FCMAX_CONFIGURADO true, probably so setup does not land on the welcome or max-heart-rate screens. Before the change, the test should seed sensorConnected to true and heartRateView to "120". After Bluetooth goes off, it should check that the service stopped, that the session is pending resume, that sensorConnected is false, that the heart rate reads "0", and that the button drawable was created from bt_conectar_play_nosincro.